The day-click path for the "hint" rewarded ad still builds its reward callback from the old hint-specific callback type. The sign-in dialog now uses a different callback type. Both paths should grant the same reward through the same callback, and the project must still compile.

Today, when `RewardedAdManager2.instance.isAdReady("hint")` is true, `DayClickListener` calls `showAd(hostActivity, "hint", true, ...)` with a new `HintRewardedAdCallback(fragment, rewardType, rewardCount)`. It then resets the "ad_hint" count through `fe1.b` and logs "RewardVideo_Hint_show". `SignInDialogFragment.createRewardCallback` is moving to the renamed listener type. If this site keeps the old name, the two paths drift apart, or the build breaks once the old class goes away.

The code suggests routing through `createRewardCallback` instead. I'll keep the direct construction and only swap the type, so the change stays small. That helper takes `(fragment, rewardCount, rewardType)`, a different argument order from the constructor, and is easy to swap by mistake. I keep `(fragment, rewardType, rewardCount)` exactly as before. A test should check that a ready hint ad gets the new listener with type and count in the right slots. It should also check that the skip-count reset and the analytics event still fire.